The scheme card options handler has method names that don't match what they do. onEditCard actually sets the primary card, onDeleteCard starts the update-details flow, and onPrimaryChanged starts card removal. The names should describe the real actions so that callers and implementers aren't misled.

The handler interface declares onDeleteCard(cardToken), onEditCard(cardToken) and onPrimaryChanged(isPrimary). The activity's implementations do something else. onEditCard calls viewModel.onSetPrimarySchemeCard, and its own KDoc has to explain that "editing makes it primary". onDeleteCard tracks UPDATE_SCHEME_CARD_DETAILS_CLICKED and starts the update flow. onPrimaryChanged tracks REMOVE_SCHEME_CARD_CLICKED and uses isPrimary to decide whether the warning modal appears before the removal sheet. In the bottom sheet fragment, the SetPrimarySchemeCard, UpdateSchemeCard and RemoveSchemeCard actions map to these mismatched names.

I'll rename the methods to match the contract actions: onSetPrimarySchemeCard, onUpdateSchemeCard and onRemoveSchemeCard. I'll also change the parameter name from cardToken to schemeCardId, which is what the activity already uses. This is a rename only, so behaviour stays the same. The activity overrides, the fragment call sites and the KDoc need to change together. Any other implementers or test fakes probably need the same rename. A test should check that each bottom sheet action reaches the correct activity method with the correct argument.